The parameters of the fitsWithinLines helper in TextHelper have names that do not match how they are used. For example, a value called width is compared against total line height. This makes the fit check hard to read and easy to call wrongly. The parameters need names that describe what each one really is, with no change in behaviour.

Right now fitsWithinLines works out how many characters fit on a line by multiplying the second argument by the first and dividing by the sixth. It divides the fourth argument by that, rounds up to get a line count, and rejects anything over maxLines. Finally it checks that the line count times (sixth argument plus lineSpacing) is no more than the third argument. The math only makes sense as text length over characters per line, with lines stacked by font size against the available height. Yet the names call these lineHeight, height, linesReportedByTextView and width. I am renaming them positionally to charsPerEm, availableWidth, availableHeight, textLength and fontSize. The arithmetic, casts and comparisons stay exactly as they are.

Because the order and types stay the same, callers still compile and behave the same. I still need to look at each call site to confirm it passes values that match the new meanings, since the old names could have led someone to pass the wrong thing. I will leave the edge case where the per-line character count truncates to zero as it is. For a positive text length, float division then gives infinity, which saturates the line count, so the method returns false. Tests should pin one text that fits, one that goes over maxLines, and one that goes over the available height.